The reflective adaptor setup in BCMCartridge uses two confusingly named locals: `handels`, a misspelling that holds constructor parameter types rather than handles, and a vague `objects` for the constructor arguments. Anyone reading or maintaining the code has to work out what each array means. These should have clear names. The behaviour must not change, and the same cleanup should apply in the sibling copies of this class.

Right now the block builds a one-element Class array holding DataEntryObjectFactoryHandle.class and a one-element Object array holding `handle`. It loads BCMCIMDataAdaptor and BCMLocalDataAdaptor through this class's loader, calls getConstructor with the Class array, and passes the Object array to newInstance, filling adaptors[0] and adaptors[1]. The array names hide what the arrays are. `handels` is misspelled and is really the parameter-type signature, and `objects` is really the argument list. Java's reflection API uses the terms parameter types and arguments, so I'm using those. I'm leaving constru0/constru1 and adaptor0/adaptor1 alone to keep this change small and focused.

This is a pure rename, so the loading order, the catch blocks and the partial-failure behaviour stay as they are. If the second adaptor fails, slot 0 is set and slot 1 stays null. The other BCMCartridge variants have the same block, including one that builds the Class array with a lazily cached classForName lookup. I'll rename those too so the copies stay consistent. Every use of the old names inside each try block has to change, or the code won't compile. No new test is strictly needed. A compile plus an existing check that both adaptors get constructed would confirm nothing shifted.